The chart details screen loses its map state on rotation or recreation, because the saved map bundle is read but thrown away. The bearing range also shows garbled values run through a distance formatter. Map state should survive recreation, and bearings should show as plain degrees.

In onCreateView, when savedInstanceState is non-null, the code calls getBundle("mapViewSaveState") but drops the result and then always calls mapView.onCreate(null). So whatever the fragment stored under that key (probably in onSaveInstanceState, which I still need to check) never reaches the map, and camera and zoom reset on rotation. I'll keep the result in a local Bundle, null by default, and pass it to onCreate. The existing NullPointerException guard stays as it is. A test should rotate the screen and check that the camera position survives.

formatBearingRange runs each bearing through MathUtils.fraction(0, value) * 360 and then formatDistance, which labels the numbers as distances. The int array probably already holds degrees, so I'll join the two ints directly with " - ". A test should check that a 10/200 input renders as "10 - 200".